The hardware check screens (battery, flash/camera and vibration) use short, unclear names for what are really Kotlin standard library pieces: the Unit value returned from every lambda, the function types that Compose effects and composable content take, and the calls made on those function objects. Nobody can tell from reading the code what these are, and they tie the screens to aliases rather than to the standard types. I want these screens, and the other screens and UI helpers with the same pattern, to use the Kotlin standard library types directly, with no change in what any screen does.

Today the battery screen starts its loading coroutine through p0.d_2.f, keyed on Y3.n_2.a, with a lambda cast to l4.e. FlashScreen hands P0.c_2.k a composable body built by x0.f_2.b and cast to l4.f_2. That body wraps Torch in a second l4.f_2 behind the CAMERA permission and returns Y3.n_2.a. The camera-listing composable registers a disposable effect through p0.d_2.d, keyed on Y3.n_2.a and cast to l4.c_2. It starts loading by calling a() on a new PermissionRefresher and returns a ReleaseAction. VibrationScreen does the same with the Vibrator as the key and a ReleaseAction(2, vibrator) that cancels the waveform. The FlashScreen and VibrationScreen bodies end by returning Y3.n_2.a.

From how they are used, these names mean something specific. Y3.n_2.a is used as Unit, and l4.c_2, l4.e and l4.f_2 are the one-, two- and three-argument function types. a() is how a no-argument function is invoked. The names are unclear, and that is the whole problem. A reader must guess that an effect key is Unit, or that a cast marks a composable lambda, and the code is bound to aliases instead of kotlin.Unit and kotlin.jvm.functions.Function1/2/3. The other screens follow the same pattern: FloatRef and BooleanRef fields, listOf, emptyMap, Pair.getSecond, and d(), f() and h() calls that are really invoke(). So the fix has to be made consistently across all of them, not only in this file.

My plan is to swap the names and keep the structure. kotlin.Unit.INSTANCE becomes both the effect key and the return value. I write it fully qualified rather than importing Unit, so it stays obvious where the value comes from. The casts become Function1, Function2 and Function3, imported from kotlin.jvm.functions. The PermissionRefresher call becomes invoke(). I could drop the casts and let Java target the lambdas from the parameter types. But the parameters of p0.d_2.d, p0.d_2.f and x0.f_2.b may be typed loosely, and the casts also show which arity each lambda is meant to have. So I keep them as raw Function casts, which Java accepts with Object parameters, as the current lambdas already assume.

The effect keys need the most care. Compose restarts an effect when its key stops being equal. Replacing one constant singleton with another stable singleton, Unit.INSTANCE, should keep the run-once behaviour: the battery info loads once and the camera list loads once. I need to check that Y3.n_2.a really is that same single value and not something that differs between compositions. VibrationScreen keeps the Vibrator as its key, so its start and cancel timing does not change. The ReleaseAction returns stay exactly as they are.

Other changes have to land alongside. PermissionRefresher must expose invoke() as a Function0, which still needs a look in its own file. So do the other callables now called through invoke, such as TestContentLambda, MicrophoneLevelCollector and SensorCallback. The shared helpers in c_2 (onPass, onFail and the scaffold content) need the same Function0 and Function3 treatment, or the lambdas passed between them will not line up. Any other code still using the old names also has to be found and converted.

For testing, the first check is that everything compiles with no leftover references to the old names. After that, behaviour should be pinned down. The battery info should load once and show its rows. The flash screen should ask for the camera permission before showing the torch. The camera list should load once and be released when the user leaves. The phone should vibrate while the vibration screen is shown and stop when it is left. In the shared scaffold, pass and fail should still submit PASSED and FAILED to the session.